The login screen code and the classes around it are full of casts and wrappers that do nothing. Every read from the market server list is cast to ServerInfo, the lists passed to the spinner adapters are cast to List<ServerInfo>, the login and cancel buttons are cast to Button just to attach a click listener, and the back-press flag is a boxed Boolean. This adds noise, hides the real types, and draws compiler and IDE warnings. I want these redundant casts and boxing gone from the login screen and its related classes, with behaviour left exactly the same.

Today the login activity reads servers with expressions like `(ServerInfo) MarketConfig.marketServers.get(idx)` in several places: the loop that looks for a server whose name starts with "深圳", the check after the spinner is set up, `saveUserInfo`, the click handler, and `run()`. The two spinner adapters are built from `(List<ServerInfo>)MarketConfig.marketServers` and `(List<ServerInfo>)MarketConfig.tradeServers`. `ServerSelectListener.onItemSelected` and `DataService` (in `loginAs` and `connect`) do the same cast. These casts look like they come from a time when the lists were raw. The `ArrayAdapter<ServerInfo>` constructor takes those lists, so they are probably declared as `List<ServerInfo>` already. I still want to check the declarations in `MarketConfig`, because if either list were raw, dropping the cast would give unchecked warnings or fail to compile.

The button lines cast `findViewById(...)` to `Button` only to call `setOnClickListener`. That method is on `View`, so the cast adds nothing. The `RefreshServer` line just after them already calls it on the plain `View`, so making the three lines match is natural. Once those casts are gone, the `android.widget.Button` import has no other use I know of in the file, so I'll remove it. A quick search for `Button` in the class will confirm that. The `java.util.List` import is a separate question. With the adapter casts gone, it may have no users left. I need to search the file before deciding whether it stays.

`exitPressed` is a `static Boolean` set to `false`. As a boxed type it can hold null and gets auto-unboxed wherever it is tested in `onKeyDown`. Changing it to primitive `boolean` removes that unboxing and the chance of a null. Before I do this I have to check that nothing assigns `null` to it or passes it somewhere that expects an object. If something did, the primitive type would stop it compiling, which is the signal I want anyway.

I could instead add a typed helper on `MarketConfig` that returns the current market server, since `get(serverIndex)` is repeated so often. I'm choosing not to. It would add a new name and move logic around, while the task is a simple cleanup that keeps the call sites as they are. Removing casts leaves every index, bound and branch unchanged. That includes the `serverIndex >= size()` reset to 0, the `serverIndex < size()` guard in `loginAs`, and the `realTime == 1` and `realTime == 0` checks. So none of the runtime paths move.

The edge cases are the ones where a cast could have mattered. If any element in either list were not a `ServerInfo`, the old code would throw `ClassCastException` at the cast. With typed lists that cannot happen at a correctly typed call site, so removing the cast loses no protection. The casts also sit in `ServerSelectListener` and `DataService`, not just the activity, so I'll clean those in the same pass. That way no cast of this list element is left behind to suggest the type is still uncertain.

For checks, the main one is that the module compiles with no new unchecked or rawtype warnings. Beyond that, the behaviour to keep is this. Selecting a server in the spinner should still enable or disable the login fields based on `realTime`. `saveUserInfo` should still set `MarketConfig.delayMode` from the selected server's `realTime`. The login and cancel buttons should still deliver clicks to the activity. Pressing back should behave as before with `exitPressed` starting at false.